In the shop item list, recycled rows can show a stale "价签价" label price or "商品编号" goods number from an earlier item when the current item lacks one. The label price text also loses its other paint styling. Each row should reflect only its own item's data.

The bind code sets priceLabel and goodsNumber only when labelPrice or skuNo is non-empty, and nothing clears them otherwise. Because holders are recycled, as the nearby divider comment already notes, a row for an item without those fields keeps whatever text the previous item left. The strike-through is applied with paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any other flags on the paint are wiped on every bind, whether or not a label price exists.

I'll mirror the divider pattern: each field gets an else branch that sets empty text, so both states are written on every bind. For the paint, I'll OR the strike-through bit into getFlags() so existing flags survive. Repeated binds stay idempotent because OR-ing the same bit twice changes nothing. The comment above the paint call needs rewording to match. A test should bind an item with labelPrice and skuNo, then rebind the same holder with both empty, and assert both views are blank. It should also check that the paint still carries its original flags plus strike-through.